The dialog listener and the label formatters in find.cluster.he still compile against the old dialog, callback and host types. The chart library and host class they plug into now have different names, so these classes no longer line up with it. They need to implement the current selection-listener and value-formatter contracts and take the current chart host, so they compile and keep receiving callbacks.

Right now ItemDialogListener implements ItemDialogCallback and keeps a final ChartHost owner set in its constructor. Its onDismiss and onItemSelected methods are native, and the selection callback takes an ItemDialog, an int and a DialogItem. The library side now names these types ItemSelectListener, BaseChart and HighlightPoint, and the host type is desperateorigin. That is an unclear name, but it is what the host class is called now. I'm retargeting the imports, the implemented interface, the field and constructor types, and the @Override comments. The native methods stay native and keep their names. I'm also keeping the parameter names itemDialog and dialogItem; the native side sees the same method names and only the descriptor changes. The native binding probably matches on signature, so I still need to check that the native registration is updated for the new argument types.

The same rename has to go into AltItemDialogListener and into the formatter classes. Those move from FloatLabelFormatter to ValueLabelFormatter and switch their owner to desperateorigin. MuscleProvider also moves to TabPagerAdapter.PageProvider. A test should confirm that these classes load, bind their natives, and receive onItemSelected with a BaseChart and a HighlightPoint.